The troy ounce and pennyweight results drop their fractional part. Entering 25 grams shows a whole number instead of the real value, so small weights appear as 0 troy ounces. Both conversions should show the full decimal result, and the test should check it.

Right now TroyFragmentClass and PennyweightFragmentClass cast the quotient to long before storing it in a double. That truncates weight / 31.103 and weight / 1.555 toward zero, so fractions are lost. The comment in the pennyweight fragment even admits that 10.0 / 1.555 shows as "6.0". For 25 grams, the troy value comes out as 0. The fix is to drop the long cast in both places and keep the plain double division. Rounding to a few digits is an option, but the tola/masha/rati path already handles its own formatting, and the raw double is what String.valueOf produces. Keeping it avoids a formatting decision in this task.

The test that checks tola, masha and rati gets a new name and now also asserts on textView_troy and textView_pennyweight. For 25 grams the expected strings are "0.8037809857570009" and "16.077170418006432". Entering 0 falls outside the strictly-greater-than-0 bound, so it should raise the "Invalid Weight Entered" toast. The test should also pin that the troy text keeps its previous value in that case.